Push notifications that arrive without a body show the literal word "null" as their text, and if they also lack a title, the title reads "null" too. A missing body should leave the notification text empty and never put "null" in front of users.

In the branch that handles a plain notification payload, the code builds both strings with a "" + prefix. When getBody() returns null, that concatenation yields the four-character text "null". The comment above it even says so. The title path has the same prefix, but it only runs when getTitle() is non-null, so the title itself is fine there. The only bad values are the body argument in both calls and the title argument in the no-title call.

I'll drop the prefix from those three places and pass notification.getBody() straight through. I'll keep "" + on the title, where it is harmless. The clean fix then depends on NotificationsUtils.showNotification accepting a null title and body and showing empty text. That likely means changing it to treat null as an empty string, and it needs checking before I rely on it. I could substitute an empty string at the call site instead, but handling null in the shared helper covers other callers too. A test should send a notification with a null body, once with a title and once without, and assert that neither the title nor the text ever equals "null".